The order selection list shows the wrong item label when an order's quantity is zero. It reads "0 item" when it should read "0 items". Only a quantity of exactly one should use the singular word. Every other count, zero included, should use the plural, so the text reads naturally.

In `OrderSelectionItemViewHolder`, `tvOrderItemCount` is built with `String.format(Locale.ENGLISH, "%d %s", ...)`. It picks `R.string.items` only when `data.getQuantity() > 1` and falls back to `R.string.item` otherwise. That sends zero, and any negative value if one ever shows up, to the singular, so a zero quantity reads "0 item". English uses the singular only for exactly one, so the fix is to test for inequality with 1 rather than greater-than 1. I'm keeping this as a one-operator change rather than switching to Android quantity-string plurals. That would mean new plural resources, and the format deliberately forces English digits with `Locale.ENGLISH`, which I don't want to disturb.

Nothing else in the binding changes. A test should bind quantities 0, 1 and 2 and check for "0 items", "1 item" and "2 items". A negative value is probably not a real case, but it would now get the plural label.